The intent extra and key names used between screens, such as "video_info", are typed as raw string literals in each sender and receiver. A typo on either side silently breaks the hand-off to the video player. These keys should come from one shared place so that senders and readers cannot drift apart.

In VideoFragment the click handler builds a bundle of video details and starts PlayVideoActivity with it, packed as one nested extra under the literal "video_info". The comment already warns that the player must read it back under exactly that key. The same literal sits in IptvFragment and in PlayVideoActivity's getBundleExtra calls, so nothing but care keeps the three copies in step. I'm moving these keys into nested groups of a shared constants class (Constants.Remote) and referencing them everywhere. A per-class private static final would only fix one end, because the receiver lives in another class.

Here the only edit is the putExtra key plus the import, and the bundle content stays as it is. The other senders and readers change with it: IptvFragment, CameraFragment's "video_link" and the "notification_tag" callers. The constant's value must stay "video_info", because any reader I miss keeps using the literal. A test should start the player from this fragment and check that the bundle fields arrive intact.